The main activity's UI tests only check that the board opens: 64 squares, an enabled "Заново" button and the starting position. Nothing exercises actual play through the screen. That leaves the tap-to-move flow untested, along with the "Отмена" and "Заново" buttons, the pawn-promotion dialog and the end-of-game message. We want UI tests that play real games by tapping squares and check what the board and status text show. Then regressions in selection, undo, restart, promotion or mate detection get caught at the screen level, not only in the game logic.

Right now the test class has a compose rule for MainActivity, a `shows` helper that asserts nodes with given content descriptions exist, and `showsInitialPosition`. The one test counts squares by the ", " substring in their descriptions. Each square describes itself as its name, a comma, then either a coloured piece name ("белая pawn", "чёрная pawn") or "пустая клетка". The status line reads "Ходят белые." or "Ходят чёрные.".

To drive games I need a way to tap a square by name. Matching on "$it," as a substring is enough. Every description starts with the square name and a comma, and no square name is a substring of another followed by a comma, so "e2," hits exactly one node. On top of that, a `play` helper takes moves in coordinate notation like "e2e4" and taps the two halves. That keeps each test readable as a game score and avoids test tags or new semantics in the production UI.

The first test should pin down selection rules. With white to move, tapping e7 then e5 must do nothing. Then tapping e2, a non-target e5, and e4 must leave e4 empty, which shows the stray tap cleared the selection rather than keeping it. After that, a real e2e4 moves the pawn and flips the status. Undo needs two presses checked separately. After one "Отмена" the black pawn is back on e7, white's is still on e4, and black is to move; after the second we're at the start. For restart I'll play a few moves, press "Заново", and also assert g1 and e5 explicitly so a partial reset isn't masked.

Promotion is the subtle edge case. I need a legal line that walks a white pawn to a8 by capture: e4, exd5, dxc6, cxb7, bxa8. Meanwhile black shuffles g8f6 and b8d7, which also frees the squares so nothing blocks. Once the pawn reaches a8, the dialog "Превращение пешки" should list Ферзь, Ладья, Слон. I'll try another move, d2d4, while the dialog is up and assert it's ignored. Choosing "Конь" must place a white knight on a8, hand the move to black, and close the dialog. Asserting the knight rather than the default queen proves the choice is honoured.

For game end, the fool's mate (f3, e5, g4, Qh4) is the shortest check that the status becomes "Мат. Победили чёрные.". These need only the new `performClick` import. The piece names in descriptions appear as English enum names, probably straight from the model, and I'll match them as they are.